Health records are now stored as one structured sign entity (items with id, value and unit), and the shared HealthToolUtil helpers are moving to that typed form. The ECG screen must still read its record data from DownItem values, or ECG history shows nothing or fails to build.

Right now ECGLogic.getEcgData takes the record's value from HealthToolUtil.getValueEntity as a String and hands that string to HealthToolUtil.getMap, which builds a TreeMap of SignItemEntity keyed by item. It returns an empty EcgData when the map is empty. The shared helper now parses the value once into a SignEntity, the same type that BodyWeightLogic, SportLogic and the urine detail screen work with. So the String-typed local in ECGLogic no longer matches. I keep the flow as it is and only change the local's type to SignEntity, importing it from healthTool.main. Parsing the JSON again by hand here would bypass the shared helper and give ECG its own parsing rules for the same records.

The early return on an empty map stays as it is. I still need to check whether getMap copes with a null entity, since a malformed or empty value may now come back as null rather than an empty string. Every other caller of getValueEntity and getMap has to move to the typed form as well. A test should check that an ECG DownItem with valid item JSON fills the map, and that an empty or unparseable value gives an empty EcgData rather than an exception.